The report upload queue's database layer uses names that say nothing about what the code does. The entity for a queued report row is called a "message" even though it lives in report_media_table. The DAO is named like an implementation class. The two queue queries, firstOrRecorded and firstOrNoneRecorded, give no hint which one returns media still waiting for its file upload and which one returns the next report that can be sent. This makes the upload and sync paths in the report repository easy to mix up. Rename these so the names match their purpose, with no change in behaviour.

ReportRepositoryImpl pulls work from the report queue through messageDao(). getMediaWithAttachment calls firstOrNoneRecorded with AUDIO, VIDEO and IMAGE. That query returns the oldest row whose kind is not one of those, or whose imageId or fileId is already set. getMediaWithoutAttachment calls firstOrRecorded, which returns the oldest media row where both ids are still null. The rows are MessageEntity instances. The repository builds them on insert, on delete after the server returns a positive reportId, and on the update after uploadVideo or uploadImage fills in fileId or imageId. The names hide all of this. The two query names differ only by "None", and neither says "ready to send" or "awaiting upload".

I'm renaming the entity to ReportMediaEntity to match its table, the DAO interface to ReportMediaDao, and the queries to firstReadyToSend and firstAwaitingUpload. The SQL, the table name and the constructor argument order stay as they are. Only identifiers change, so the schema and the version-3 database should be unaffected. I could also rename the messageDao() accessor on AppDatabase. It is documented as the name its callers use, though, so I'll keep it and only change its return type. That keeps this repository's call sites stable apart from the query names and the constructor.

Other code that refers to these types has to follow: the AppDatabase entity list and DAO accessors, the Java EntityWriteCallable and MessageQueryCallable that hold a DAO owner and entity, and the AppDatabaseTest helper. AppDatabase's other abstract accessors have return types that do not match their names, such as draftDao and siteDao. Those types are being renamed alongside, but the accessor names stay. Any other references to MessageEntity or MessageDaoImpl elsewhere still need a search. Because Room works from annotations, a missed reference should show up at compile time rather than at runtime.

The existing database test already pins down the behaviour. A fresh IMAGE row comes back from the awaiting-upload query while TEXT comes back from the ready-to-send query. After the image gets imageId 5, the awaiting query returns null and the ready query returns that image. It should pass unchanged apart from the names, and so should the migration test that keeps rows from version 1 to 3.